The freeform drawing tool misbehaves at the edges. Finishing a drawing when no path was ever started tries to commit a shape anyway. A stroke that is perfectly flat or a single click yields a zero-width or zero-height bounding box and breaks the scaling of the shape. The tool also still uses the old selection-clearing and positioning calls. The tool should cope with these gestures and use the current shape-list and shape APIs.

When the handler finishes, it closes the path if there is one and then always calls commitShape(), detaches from the canvas component and reinstalls. If no path was started, commitShape reaches buildShape, which reads path.getBounds() and transforms the path, so it fails on null. I'll guard only the commit with a null check, so detaching and super.install() still run either way. In buildShape the path is scaled into the 21600 viewbox by dividing by pathBbox width and height. A horizontal or vertical stroke, or a click, makes one of those zero and gives an infinite scale. Clamping each divisor with Math.max(1, …) keeps the transform finite, and a degenerate dimension just collapses onto an edge of the viewbox.

The rest is API alignment, matching the insert handler. Clearing the selection becomes shapeList.getShapes().setSelected(false), and the located bounds go through setAnchor instead of setCoordinateSpace. The other handlers using the old calls need the same update. Tests should pin down three things: finishing with no path creates no shape and still detaches; a straight horizontal drag produces a shape whose path data has no NaN or infinite coordinates; and after commit only the new shape is selected.